The event-by-id header load (kind 0) and the per-sport list load (the fallback kind) in EventLiveDataMapper are handled by the mapper itself. The shared data source also serves these loads, so the same queries exist in two places that can drift apart. The shared event-by-id query also emits the raw stored event, but the match screen's header (EventDetailAction kind 12) reads an EventPreviewUI. Both kinds should be served by the shared data source, and that source's event-by-id result should be the same header preview the screen expects, refreshed whenever the stored event changes.

Today the mapper builds kind 0 from a private eventById. It watches "SELECT * FROM event WHERE id = ?" through repository.eventsApi.eventsFlow, maps the first row through the private preview into Resource(Success(...)), and turns that into LiveData on Dispatchers.IO. The fallback kind takes a sport id and emits rows once through the private sportEvents. That function runs a query filtered by sportId, ordered by startTime, and grouped by league. Kind 2 already hands its work to a shared block, TorviVexDataCoroutine, but 0 and else, like 1, still build their loads in the mapper.

CasinoLiveDataSource is the shared source, and its EventByIdQuery does almost the same watch as eventById. The difference is that it emits the EventModel itself. Anything reading the header from that path gets a model where an EventPreviewUI is expected. That mismatch is the real gap, and the duplication with the mapper is the reason it went unnoticed.

My plan is to route kind 0 to CasinoLiveDataSource with index 28 and the fallback kind to index 27. Each gets the repository and the param, like kind 2's wiring. That lets eventById and sportEvents go. preview cannot stay private, though. The query in the channels package needs the same mapping, so I am moving it into a companion object on EventLiveDataMapper and making it public. EventByIdQuery then maps firstOrNull() through EventLiveDataMapper.preview, and null still means no stored event. I prefer this to keeping a second mapping inside the query, because the GUESSES about time, league line, half-time score and favourite tab should live in one place. rows stays, because the other kinds still use it.

liveData(block = ...) expects a suspend LiveDataScope receiver lambda, and CasinoLiveDataSource is a separate callable type. I need a small liveData overload taking a CasinoLiveDataSource and casting it to the block type, with the unchecked cast suppressed there. I also have to rewrite the explanatory comment above rows. It currently says "else" emits once and 0 follows the store, and after the move that description would be wrong.

Some points still need checking. The old kind 0 wrapped the preview in Resource(Success(...)), but EventByIdQuery emits the bare preview or null. I need to confirm whether block 28 adds the Resource wrapper, because kind 12's reader probably expects it. The old path also ran on Dispatchers.IO. The new liveData uses the default context, so the data source's flow should do its database work off the main thread, and that needs a look. For the fallback kind, block 27 should keep the sportId filter, the startTime order, and the league grouping, and emit in the same Resource form. I have not confirmed that yet.

A test should observe kind 0 for a stored id and see one EventPreviewUI whose fields match preview of that row. It should then change the stored row and see a second emission, and also cover an unknown id yielding null. For the fallback kind, it should feed a sport id and check that only that sport's events come back, ordered by start time and grouped by league.